The Robolectric tests for the Wi-Fi list, settings and player screens do not open their screens the way a user does. Each one calls FragmentShowActivity.startFragment from a bare Activity, with a hand-picked title, fragment class and arguments. The start screen's tiles are never clicked, so a broken tile or wrong arguments would go unnoticed. Each test class also carries its own copy of a "wait while moving the clock" helper so that delayed rescans and polls run. I want the tests to reach each section by clicking its tile on the start screen. I also want one shared wait that advances the clock, so the per-class copies can go.

Right now open() in WifiListTest builds a plain Activity and calls startFragment with "Wi-Fi" and WifiListFragment. It then pulls the next started intent through shadowOf and builds a FragmentShowActivity from it. SettingsTest and MediaControlFragmentTest repeat the same dance with their own titles and arguments; the player test passes NEW_CH itself. None of these goes through MainPageActivity, so a tile's title or arguments can drift away from what the tests assume. The other duplication is the timing helper. The shared waitFor only idles the main looper and never moves its clock. So WifiListTest and SettingsTest each keep a private waitPolling that idles for 500 ms per pass, and the player test has its own waitFor stepping 100 ms.

I'll put two helpers in DeviceTestSupport. One is openTile(index): it builds MainPageActivity, clicks child index of R.id.grid, and hands back the FragmentShowActivity it started. The other is started(from, cls), which builds whatever activity another one started last. SettingsTest needs started() for the password row, since that row starts its own screen. The tile numbering, as far as these tests use it, is this: USB at 0, radio at 1, Wi-Fi at 4, settings at 5. That is probably worth a quick check against the layout. Then I'll change the shared waitFor to idle for 100 ms per pass instead of a bare idle. That covers the 5 s Wi-Fi rescans, the 3 s settings re-reads and the player's once-a-second poll, so all the local copies go. I'd rather fold the clock step into waitFor than add a second wait. Every caller can live with the clock moving, and a separate variant just invites picking the wrong one.

The catch is that every other user of waitFor now has time moving under it. Any test that relies on a delayed task not firing needs a look. Some stale javadoc comments are left above the deleted helpers. The tests should pin down two things. First, that the shared waitFor still lets the delayed rescans run; the WifiListTest join test already does this by waiting for the row to read 已连接. Second, that SettingsTest's password row still opens PasswordFragment.